Route consumers and KeepsakeModule import callback.RouterCallback under the alias ApiCall. This hides the real type name, makes code harder to search and misleads readers about which type is returned. The code should refer to the callback type by its real name everywhere.

Today, each consumer and KeepsakeModule imports callback.RouterCallback under the alias ApiCall. They then declare consume return types, such as KeepsakeModuleSendKeepsakeGiftConsumer's ApiCall<Boolean>, and build instances with that alias. Because the alias is only a local import rename, behaviour is the same either way. The cost is readability: searching for RouterCallback misses these uses, and the KDoc comments talk about an ApiCall that does not exist as a type.

I'll drop the alias and use RouterCallback directly in imports, signatures, constructors such as RouterCallback<Boolean>() in KeepsakeModule, and doc comments. I considered a typealias, but it would just keep the misleading name alive. The work is mechanical and has to be applied to every file that uses the alias, including BooleanResultForwarder and any remaining consumers. A full compile is the real check. A routing test confirming that consume still returns the callback from applyCpRelation would be enough.